The author quotes screen depends on a few names whose meaning is unclear. Its error handler tests for an unclear error type. The header image load calls unclear one-letter methods. The list entries use an item type that no longer matches the one the author and fact adapters read. I want the screen to use the standard Volley and Glide calls and the same item type as those adapters. Behaviour should not change: a network failure shows the reload panel and stops the refresh spinner, and the author photo fades in over a dark grey placeholder.

Today `AuthorQuotes` checks `volleyerror instanceof z1.j_2` before it shows `reloadLayout` and stops `refreshLayout`. Any other error leaves both alone. It builds every list entry as a `FeedItem`: the small banner before the first quote of the first page, the medium banner before index 3 and then at 8, 13 and so on, each quote, and the single `relatedAuthors` row appended once `exhausted` is set. The header photo goes through Glide with `D0(o2.k_2.k()).f().V(...)`. I can't tell what those names mean, and nothing else in the project can be read against them.

The cause is unclear identifiers, not faulty logic, so the fix is to name things properly and leave the control flow alone. The error type this handler means is `com.android.volley.NetworkError`; that is what the comment about the reload panel describes. The Glide chain becomes `transition(DrawableTransitionOptions.withCrossFade())`, then `dontAnimate()`, then `placeholder(new ColorDrawable(Color.rgb(64, 64, 64)))`. That is the same order the author adapters are moving to, so every author image loads the same way. Inventing a shared helper for the Glide chain would be tidier, but it would make this change bigger than a rename. For the items I switch to `MediaItem` because the author and fact adapters (`AuthorAdapter2`, `AuthorAdapter3`, `FactsAdapter3`) now cast to it. If this screen kept `FeedItem`, its entries would not match the type those adapters cast to.

Because `MediaItem` must expose `setQuoteId`, `setAuthorId` and `setTitle` as well as the getters the adapters call, I still need to look at that class to confirm those methods exist with matching types. Whichever adapter backs this screen also has to cast to `MediaItem`. I should also check which Volley errors count as `NetworkError`. A connection-level failure is probably covered. A timeout or server error probably is not, so it would leave the spinner running as it does now.

A test should check three things. A `NetworkError` makes the reload panel visible and stops refreshing; an unrelated error changes neither. A first full page puts the small banner at the top and the medium banner before the fourth quote. A page shorter than the threshold appends exactly one `relatedAuthors` entry, and every entry is a `MediaItem`.